The channel index parser is too strict. An index entry that lacks a directoryURI or logoURI key, or lacks a name or URI, currently makes loading blow up instead of yielding the usable channels. Entries missing only the optional addresses should still load, with no guide. Entries with no name or stream address should be dropped, and the rest of the list should still load. Separately, guide times like "08:30" are anchored to UTC midnight rather than to today in the device's own time zone. This puts programs in the wrong place for anyone outside UTC.

Today channelsByPlant builds each Channel with obj::getString for all four keys. A malformed document is caught and logged and gives an empty list. But a single entry missing any key makes getString throw a JSONException out of the whole function, so one sloppy entry costs every channel. hourMinusToLong takes Date().getTime(), truncates it to whole days since the epoch and adds the parsed offset. That is UTC midnight plus the offset, so "08:00" means 08:00 UTC, not 08:00 locally. It can even land on the wrong calendar day near midnight in zones far from UTC.

For the parser I want to split the keys by how much they matter. name and URI stay required through getString. directoryURI and logoURI switch to optString with a null fallback, since the existing check already skips program loading for a null or blank directoryURI. The entry-level JSONException gets caught, logged and the entry skipped with return@forEach. The alternative of catching around the whole loop would repeat today's all-or-nothing behaviour. The doc comment on channelsByPlant has to say this now.

For the time, I compute midnight from Calendar.getInstance(), with hour, minute, second and millisecond zeroed, and add the offset. Calendar follows the default TimeZone, which is what "the device's zone" means here. The comment there also changes. Input without a colon still throws, as before.

Tests should pin both down. The existing malformed-index test grows two more entries: "Three" with only name and URI, which must load with EMPTY_PROGRAM_LIST, and an entry with no URI, which must vanish. The expected names then become One, Two, Three. For the clock, I set the default zone to a fixed non-UTC offset such as GMT+08:00. I build today at 08:30 with Calendar and compare it to hourMinusToLong("08:30"), restoring the old default zone in a finally block so other Robolectric tests are not affected. There is a tiny midnight race between the two Calendar calls. I accept it rather than inject a clock.